The enum that records where a ticket came from is named just `Source`. That name is too generic and easy to confuse with other "source" concepts in the codebase. It should be renamed `TicketSource` consistently wherever pass and ticket data use it, with values and defaults unchanged.

PassData stores its passType as a `Source`. The constructor always sets it to `Source.PKPASS`, whatever arguments it is given, and `getSettings()` returns that field. Ticket2 holds a `source` that defaults to `Source.MANUAL` when its bit in mask0 is absent. TicketDraftSerializer decodes element 30 as a `Source` and skips encoding it when it equals MANUAL. The problem is only the bare name `Source`, which says nothing about tickets. I'm doing a straight rename rather than adding an alias or a wrapper, so there is a single type and no conversion code.

Every reference has to move together. That covers the PassData field, the constructor assignment and the `getSettings` override, the Ticket2 field, its constructor, its default and the `copy` signature, and both the decode and encode paths in the serializer. The override's return type probably also has to match whatever the parent declares, and that still needs checking. Because the constants keep their names, serialized data should stay the same. A test should confirm that PassData still reports PKPASS, that a Ticket2 built with no source defaults to MANUAL, and that a draft round-trips through the serializer with the same source value.